The list fragments' refresh and load-more hooks have names that no longer say clearly when each one runs. The success of a first-page refresh and the end of any load are easy to mix up. The exam list should keep working the same way under the clearer hook names: it shows its empty view when no rows come back, hides it otherwise, and tolerates a null model. This behaviour should also be checkable in a hosted fragment test.

Today ExamListFragment overrides finishRefreshing to toggle the empty view from the adapter's data before calling super. It overrides onDataLoaded to pull data.rows out of the model, tolerating nulls, and set them on the adapter. The network callback's handleSuccess routes into onDataLoaded. The base list fragment's hooks are being renamed so the names say what they mean: onRefreshSuccess for a first-page result, onLoadFinished for the end of any load, and rollbackPage for a failed load-more. This subclass has to follow the new names. I would rather rename the overrides than keep old aliases in the base. With aliases, an override could quietly stop being called, and a stale name that still compiles hides that. With @Override, any hook I miss fails to compile.

The body logic stays as it is. An empty or null rows list still shows the empty view before super runs, and a null model or null data still leaves the adapter set to null instead of throwing. The onLoadMoreSuccess comment names both the refresh hook and the failure path, so it needs updating too. A test hosted in an app activity should check three cases: a refresh with empty rows shows the empty view, non-empty rows hide it, and a null model does not crash.